The QOTD server class is harder to read than it needs to be. It repeats its own fully qualified name and spells out java.net.URI in full. It returns bare 1s for registry access and status. Its one error prefix is called badArgument but is used for any failure in run(). I want it tidied so the meaning is plain, with no change in behaviour.

At the moment the static initializer reads the port with SZConfiguration.get(alt.dev.szqotd.SZQOTD.class), even though we are inside SZQOTD, so the short class literal names the same class. registryURI() is declared to return java.net.URI in full. registryAccess() and registryStatus() both return a literal 1, which hides what the registry should make of it. The nested SZQOTDError interface defines badArgument as "SZQOTD.run: ". It is only used when run() catches a Throwable, so the name misleads.

I'll use the short class literal and the plain URI type. That needs a URI import unless one is already there, so I should check. The literals become SZRegistry.PublicAccess and SZRegistry.EnabledStatus. I have to confirm both constants exist in SZRegistry and equal 1, because the returned values must not change. I'll rename badArgument to run, after the method it prefixes, and keep the prefix string as it is. A test should pin down that registryAccess() and registryStatus() still return 1 and that the port still defaults to 10017.